The teacher details screen calls its course adapter through the unclear single-letter methods `b(i)`, `a(list)` and `b(list)`. The adapter now exposes item lookup, list replacement and appending as `getItem`, `setNewData` and `addData`, so this screen no longer matches it. The screen should fetch a tapped course and fill its paged list through those names, keeping today's behaviour.

In `TeacherDeatailsActivity`, the row-click listener fetches the tapped course with `adapter.b(i)` and reads its id into a bundle. The page-loading callback fills the list with `courseAdapter.a(courses)` when `currentPage == 1` and with `courseAdapter.b(courses)` on later pages. The adapter base `b_2` now has `getItem(int)` for lookup, `setNewData(List)`, which replaces the list (null becomes an empty list) and calls `notifyDataSetChanged`, and `addData(List)`, which appends and calls `notifyItemRangeInserted`. Other callers such as `OrderFragment`, `MultiFilterView` and `CoachCourseFragment` are moving to these same names, so I map the three calls one to one.

The paging logic stays as it is. That covers the `getTotalPageSize() <= currentPage` check that turns load-more off and the `currentPage--` on failure. `addData` passes its argument to `addAll` with no null guard, unlike `setNewData`, so a null `courses` on a later page probably throws. A test should check three things: page 1 replaces the rows, later pages append, and clicking a row yields that row's `courseId`.